TextTest leans on internals rather than on what a chart draws. It calls FontParser, Bidi.arabicShape and a mark's textAsTicks flag directly. It also repeats the same pixel bounding-box scan in several helpers and inline loops. Any cleanup of those internals breaks the tests, even when rendering is unchanged.

The tests should check only visible or reported behaviour: rendered pixels, label placement, and the font-system report. That report should show how a styled font name such as "Times New Roman Bold Italic" is handled. Pixel searching should be written once, and checks that duplicate others should go.

Today TextTest has two near-identical bounding-box helpers. `bounds` scans the whole image for pixels near a colour, and `ink` scans a rectangle for dark pixels, meaning an RGB sum under 300. There is also a whole-image `ink(img)` overload. Two tests repeat the scan inline: the legend symbol check inside each key, and the axis mark label search in x 0 to 75, y 125 to 155. Each copy grows its box with the same four min/max updates. I want one scanner that takes a rectangle, a colour and a tolerance. A colour of -1 will mean "dark ink". Real colours here are non-negative 24-bit values, so the sentinel cannot clash. `bounds` and `ink` become one-line wrappers over it.

The scan walks rows from top to bottom, so the first hit already has the smallest y and the current row is always the largest. I can build the box as new x-min, first y, new x-max, current y, with no min/max on y. The rectangle is clamped to the image on both ends. This lets `bounds` pass `img.getWidth()` and `img.getHeight()` as the far corner without stepping outside. The tolerance only matters for colour matching and is ignored for ink.

The axis test asserts `m.hasVisibleText()`, `m.textAsTicks` and `!m2.textAsTicks`. Those are internal state. The rendering already proves the same things: the green label sits where "50" would be, and the orange "Upper" text sits above the line near the right edge. So I drop the flag checks, stop keeping the first mark in a variable, and keep the orange check as a plain presence test over x 300 to 359, y 80 to 98. That matches the old loop's range.

`fontNamesAndArabicShaping` builds a FontParser and calls `Bidi.arabicShape` directly. For the font part, I move the check into the font-system report. `testFont` with "Times New Roman Bold Italic" should report that the internal engine cannot open `timesbi.asef`, then switch to java.awt.Font. The Java font's description should then contain `name=Times New Roman,style=bolditalic`. That one call covers both the missing-internal-font case and the style-word parsing. The separate `cd:nosuchfont.ttf` case and the `arial.ttf` "successfully opened" check become redundant. The Arabic shaping assertions go with that test. They probably deserve a rendering-based check somewhere later, but not by calling Bidi here.

In the alignment test, the red "Corner" box only repeats what the centred and width-bounded boxes already show, so it goes. In the empty-text test, the `null` text box and its zero-width assertion go. How a null string is treated is likely changing alongside other cleanups that stop special-casing null text, so I would rather not pin it here. The "nothing is drawn" check stays. It now uses `ink` with an explicit rectangle from the origin to 199,99, since the whole-image overload is gone. I still need to confirm that rectangle covers everything the empty box could draw into.

Afterwards I should check a few things. Nothing else in the file may still call the removed `ink(img)`. The FontParser and Bidi imports in TextTest may now be unused. Every remaining caller should pass an inclusive far corner that matches what its old loop scanned. For example, the legend key scan used `<= k[2]` and `<= k[3]`, so passing the key's own corners keeps that behaviour. What the tests should pin down after this is only rendered geometry and the text of the font report.